A form submitted without a designation makes MSEI4229MP fail because the designation is read before any null check, even though code further on already expects it may be null. Such forms should process normally, with no designation entry and no director detail.

Today the method builds hmDesignationValues and calls form.getDesignation().toString() straight away to fill "DESIG1". A null designation therefore throws at that point. A little further down, the director branch also calls toString() on the designation when checking for "DIRT" or "MDIR", so the same null would throw there too. The existing comment already says later code allows for null, so the unguarded read is the real defect.

I'll guard both reads rather than substituting a default string such as an empty value, because a made-up code could be mistaken for a real designation by whatever consumes DESIGNATION_HASHMAP. With no designation, the map is still placed into hm, just without "DESIG1". The director condition gets a null test ahead of the equality checks, so no DirectorDtlsDDto is built. A test should cover a null designation (no exception, empty map, no director detail) and "DIRT" or "MDIR" (director detail still recorded). Downstream readers of "DESIG1" probably need a look to confirm they cope with the key being absent.